Calling POST /v1/user/avatar/{providerId} returns 501 Not Implemented. A user should be able to use the picture on their sign-in provider account as their avatar, so that this part of the v1 REST API works the same as login and account linking do.

Right now setAvatar in PollenUserApi just throws a WebApplicationException with NOT_IMPLEMENTED. Its comment says this is because reading a provider account gives no picture. SocialAuthFlow already handles login and linking for the v1 API. It exchanges the code in the provider's return and reads the user-info account. So what I need is for that account reading to also pick up the picture claim, plus a new setAvatar on the flow. That method checks the connected user, fetches the account, downloads the picture and stores it with the same checks as an uploaded avatar.

The endpoint then only builds a SocialAuthFlow around socialAuthService and hands over providerId and providerReturn. It does this the same way the login and credential endpoints probably do, which keeps the logic out of the REST layer. I will replace the javadoc and drop the unused WebApplicationException import. Edge cases are the provider refusing the code, the account having no picture, and the picture failing to download. All three should end in a PollenAuthenticationException, not a server error. A test against the sign-in provider stub should check that the stored avatar bytes match the stub's picture, and that an unauthenticated call is rejected.